The composable lambda classes, TenantSection among them, take their composer parameter as the opaque type `L.n_2`, and the untyped Function2 bridge casts to it. That hides what the parameter is. Have these lambdas name Compose's real composer type so the code reads plainly and type-checks against the runtime API.

TenantSection's untyped `invoke(Object, Object)` switches on `$type`. In both arms it casts the first argument to `L.n_2` and the second to `Number`, then calls the typed `invoke(L.n_2 composer, int i)`. What `L.n_2` means is unclear. The parameter is plainly the composer that Compose passes to every composable lambda, so I want it typed as `androidx.compose.runtime.Composer`. I import that type and use it in both bridge casts and in the typed overload's signature. The int argument and the returned `Unit` stay the same. The switch bodies and the Function5 `confirmActions` usage also stay as they are.

The same substitution is needed across the sibling lambdas: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent and TabBarContent. The `import L.n_2` lines in LiquidationSlot, SnackbarHostContent, FilterBarContent and LabelText should be replaced; the other four name `L.n_2` in full. I still need to check whether anything else calls `invoke(L.n_2, int)` directly. Those call sites would break. A test should check that invoking the lambda through Function2 with a real Composer and an Integer reaches the typed overload without a ClassCastException.